For basketball odds, opening the European ("OUPEI") company detail page fails. The URL built for it is malformed: the base URL is joined straight onto the company id, with no page path and no query-parameter name. The link should point to the proper European-odds detail page, as the Asian-handicap and over/under links already do.

In ApiUrls, the method picks a detail URL by key. For "YAPEI" it appends "/phone/lqasiandetail.aspx?companyid=". For "DAXIAO" it appends "/phone/lqoudetail.aspx?companyid=". The "OUPEI" branch, though, concatenates ServerConfig.getApkUrl() with an empty string and then companyId directly, so the result has no page path and no "companyid=" parameter. The server can't resolve that, which is probably why the European odds detail view comes up broken.

The fix is to give "OUPEI" the same structure as its siblings, pointing at "/phone/lq1x2eurodetail.aspx?companyid=". I'll keep the inline string pattern so the three branches stay parallel rather than refactoring them into a shared helper. Any other key still yields whatever result held before. A test should call the method with "OUPEI" and check that the URL contains the euro detail path plus the companyid and scheid parameters. Callers and any matching football URLs probably deserve a look too.